The room "join now" bottom sheet can only be closed. Tapping its Join now button does nothing, so users who pick a room from the Rooms list can never get into that room's call. Join now should open the room call screen and close the sheet.

Right now RoomJoinNowBottomSheetFragment fills txtRoomName from the room's name and wires only imgClose to dismiss(). txtJoinNow has no listener, so the prompt is a dead end. The app already has a call screen, VideoCallActivity. The simplest route is to start it with a plain Intent from requireContext() and then dismiss the sheet, so the sheet doesn't stay on top when the user comes back. I won't pass the room in the Intent for now. The call screen doesn't take any extras today, so I'd only be adding data nothing reads. Whether the room id or name should travel with the Intent later still needs a look. The room may be null, but launching doesn't depend on it.

The Rooms fragment test currently stops once it finds the sheet by TAG. I'll extend it: cast the found fragment to RoomJoinNowBottomSheetFragment, click txtJoinNow, and assert that the next started activity's component class is VideoCallActivity. That means the assertNotNull import is no longer needed, and the VideoCallActivity import has to be added.